The assist selection helper no longer builds against the current shared base classes. The assist manager, the image-loading extension, the presenter list-data callback and the global model's context and dialog settings have all changed their calling conventions, and this helper still uses the old ones. Other presenters and adapters in the app need the same catch-up. The helper should compile again and behave exactly as before: preselecting the current assist and stage, skipping the stage picker when a stage is saved, and keeping the saved assist order up to date.

Today JAssistSelectionHelper builds a row per assist and marks the one whose helper_id equals the manager's current helperId. After a row click it looks up a previously saved stage through getStageInfo, and skips the stage picker when that stage has a non-empty game_stage_id. In finishSelection it saves the selection, runs the callback, moves the chosen id to the front of helperIds and saves that order. Every one of these calls reaches the manager through JAssistMgr.instance. Images load with a placeholder argument. The inner AssistSelectionPresenter overrides onListData, and selectAssist assigns context and isShowDialog on a JGlobalModel before calling loadAssistStage.

The shared layer has moved on. The manager is probably a singleton object now, reached directly rather than through an instance property. The image extension's placeholder parameter is named placeResId. The base presenter's list hook is sendListData. Models take their context and dialog flag through setContext and setDialog rather than property assignment. Because AssistSelectionPresenter marks its hook with override, the old onListData name fails to compile. That is better than the alternative, where a mismatch would leave the hook quietly uncalled and the assist list would never reorder.

I only rename at the call sites and keep the logic as it is. I could add a small adapter in this helper that keeps the old names alive, but the other presenters and adapters are switching to the new names directly, so one convention is easier to follow. The sendListData override keeps its List<Any> parameter, which the IncludePresenter update suggests is what the base now declares. The -16776957 branch, the size-mismatch fallback and the order rewrite all stay unchanged. In selectAssist, setDialog(false) has to keep the stage load free of a progress dialog, as isShowDialog = false did before.

The edge cases worth keeping intact are these. If no order has been saved, or its size differs from the fetched list, the helper shows the fetched list as it came and forces assistsInflated to false. The assistInfo!! in the stage path relies on the row click setting it before the stage request. finishSelection must still save before it calls callback. The static-style manager access should behave the same as the instance access, but I'll confirm that helperId and stageId are still readable properties with the same meaning.

Other callers need the same treatment. ItemSelectGameAdapter gets the renamed bind hook and image parameter. WikiHomePresenter, IncludePresenter and UserComposePresenter get the renamed data, error and load hooks and the new setters, and IncludePresenter's view access moves to ifViewAttached. A project-wide search for JAssistMgr.instance, the old hook names and the direct isDialog or context assignments should catch whatever else is left.

To test, first the module must build. Then, with a saved helperId and stageId, the matching assist and stage rows should open selected. A saved stage with a non-empty id should skip the picker. After a selection, the saved order should start with the chosen helper_id. A fetched list whose size differs from the saved order should be shown as fetched. The stage load should still run without a progress dialog.